The list properties class that resolves a paragraph's numbering no longer builds against the current style, numbering and base-object classes: the methods it calls on them, and the child-element hook it overrides, go by other names now. Separately, its clone() and getParentList() return the parent object instead of a copy. A paragraph that picks up list properties from its style then adjusts the level and binds document state, and that work can land on the wrong object. Both methods should return an independent copy, and list resolution should keep working as before.

Today the class resolves a list level in two places. First, it merges the level's own character and paragraph properties over those of the level's linked style. Second, it looks up the numbering and abstract numbering for a numId. If neither has a level entry and the abstract numbering has a numbering style link, it follows that link to the linked style's list properties and takes their numId. Every one of those calls uses names the collaborating classes no longer offer: getCharacterProperties/getParagraphProperties on Style, mergeCharacterProperties/mergeParagraphProperties, getAbstractNumId, getListLevel, getNumStyleLink and getListProperties. The overridden applyChildElements probably no longer exists on the base object either, so the @Override fails. I point each call at the current accessors. On Style these are a_5, a_7, the overloaded static a, and a_30. On the numbering objects they are a_7, a(level) and b. I rename the hook to parseBody. The bodies themselves keep their logic, including treating a level of -1 as the first level.

The real behavioural bug is in clone() and getParentList(). Both cast super.getParent() to XListProperties, so they hand back the containing object rather than a copy. XParagraph takes a style's list properties and calls getParentList() on them, then may set the level and bind document and numbering state. With the current code it either gets something unrelated or a shared instance. The base class XListLevelProperties now has a clone() that copies the object and deep-copies the character properties, so both methods should delegate to super.clone().

I could drop getParentList and have XParagraph call clone() directly. I keep the name instead, so existing callers don't change, and I only correct what it returns. XParagraph's comment then reads as taking a copy. The merge calls rely on overload resolution of Style.a. The first arguments are typed XCharacterProperties and XParagraphProperties, so each call picks the right overload even when the style-side argument is null because there is no linked style. The base clone only visibly deep-copies character properties. Whether paragraph properties are shared between copies still needs a look before I rely on mutating them.

A test should check three things. First, clone() and getParentList() return a distinct XListProperties whose numId, level and style match the original. Second, changing the copy's level or label colour leaves the style's instance untouched. Third, resolution still merges linked-style properties under the level's own and follows a numbering style link to the right numId.